The home recommendation list adapter fails to compile against the current project. It still uses the old dp-to-pixel helper, which other screens have stopped using, and it sets the Glide placeholder through a method named `a`, which does not describe what it does. The adapter has to build again and keep its image height and placeholder behaviour unchanged.

Right now HomeRecommendAdapter imports DensityUtils from the utils package. It sizes the recommendation image as half of the screen width minus 20dp. It sets the zwp02 mipmap as the image placeholder through a Glide call named `a`. Other screens that compute sizes the same way, such as ExchangeCouponCenterActivity, CommunityItemFragment and CommunityItemAdapter, are moving to DisplayUtils in the countdownview widget package. That probably means DensityUtils is going away. This adapter has to follow the same path or it stops compiling.

I will swap in DisplayUtils.dp2px with the same arguments (mContext, 20.0F). The formula and the 0.5 factor stay as they are, so a 1080 px screen at 3x still gives 510 px. I will replace `.a(...)` with Glide's named `placeholder(...)` and keep the same resource. It is unclear what `a` actually maps to, so I still need to check that `placeholder` is the right choice, not, say, the error drawable. I also need to confirm that DisplayUtils.dp2px takes a Context and a float, because CommunityItemFragment calls `dpToPx` instead. A test should check the computed height for a known screen width and density, and check that the placeholder resource is applied.